The public thumbnail-index field in PlaylistAdapter is named `i1`, which says nothing about what it holds. The same field carries the same name in ArtistAdapter and GenreAdapter. It should get a descriptive name that is consistent across all three adapters, so readers can see it indexes the drawable array. Row behaviour must not change.

In `getView`, `i1` is set to `position % drawable.length` and then used to pick the thumbnail for `generas_thumb`. It is then incremented and reset to 0 when it reaches `drawable.length`. Because it is recomputed from `position` on every bind, the increment and reset have no effect on which image a row gets. The field's doc comment already says "Index into drawable for the row being bound", so `drawableIndex` names what it actually is. I'm doing a pure rename and leaving the logic alone, even though the `drawableIndex<drawable.length` check is always true here and the StringBuilder/logText debug strings are built but never used. The debug string literals, including "drawable[i1::::", stay as they are, so no output text changes.

The field is public, so other code might reference `i1`. I still need to search the project for outside uses. I'm applying the same rename to ArtistAdapter and GenreAdapter, including GenreAdapter's `counterText` line. A test should check that row 0 and row `drawable.length` get `drawable[0]`, and that each row keeps the same image regardless of bind order.